The forced-update test assumes the "一键连接组网" button can still be tapped while the "需要更新" notice is up. It should show that the notice swallows the tap without starting a connect. It should also show that the update gate still stops an automatic connect at launch, so no path slips past a required update.

Right now forcedUpdateGatesTheConnect publishes a forced update, calls configure() with defaults and launches. It then taps "一键连接组网" and waits for a toast starting with "连接前". That only proves the gate fires when the button is reachable. With the forced-update notice covering the button, the tap lands on the notice instead. The old test would then wait on a toast that the tap never produces.

So I configure with autoConnect = true. The gate then gets a trigger that does not depend on the button: the auto-connect at start. Right after the tap I assert that neither ui.connecting is true nor a "连接前" toast has appeared, which pins down that the notice took the tap. Then runUntil waits for the "连接前" toast from the auto-connect hitting the gate. The existing checks stay: the tab lands on RalvalorTab.Settings and ui.connected stays false. I should confirm that configure accepts autoConnect and that the auto-connect fires after the tap, probably after a delay. Otherwise the assertFalse could race it.